The team-call confirmation dialog in AgreePlayAdapter is opened by a method called showDialog1. The generic name says nothing about what it shows, so it is hard to tell apart from other dialog helpers when reading the three places that route the "-1" choice. Please give it a name that clearly states it shows the team-call confirmation. Behaviour must not change.

Right now showDialog1(match_id, team_id) builds a Dialog from the dialog_system layout. Its Javadoc already says it is the in-team call confirmation. Three branches call it, one for each team entry, data.get(0), data.get(1) and data.get(2). Each branch checks whether is_close equals "-1". If it does, the branch calls showDialog1. Otherwise it calls startOrder with is_close, match_id and the same team_id. A nearby comment says "-1" only comes from the investigation button. The trouble is just the name: a reader of those branches has to jump to the method to learn what the "1" means.

I'll rename it to showTeamCallDialog and update all three call sites to match. The arguments stay the same, built as "" + team_id from the row's map, and the startOrder path stays the same. I won't merge the three near-identical branches into a helper, because that would grow a rename into a restructuring with more risk. The method is public, so I still need to search the project for other callers outside this adapter before renaming. Since behaviour is unchanged, a test only needs to confirm that choosing "-1" on any of the three entries still opens the confirmation dialog, and any other value still goes to startOrder.